In every calculator-input fragment, the note explaining why the field that opened the calculator is remembered sits on the restore step in onCreateView. The explanation belongs with onSaveInstanceState, where the state is kept. The restore should stay a short one-liner, worded the same way in all these fragments.

Right now, when savedInstanceState is not null, onCreateView restores calEditText with view.findViewById on the int stored under "calEditText", with View.NO_ID as the fallback. A comment above it says a recreated fragment finds the field again. The reason for keeping the field belongs where it is saved. onSaveInstanceState probably writes that id whenever state is saved, and a reader looking there sees no explanation. So I am moving the note above onSaveInstanceState: it keeps which field opened the calculator so the answer can find it after recreation. I am also folding the restore into a single line. The same edit goes into every fragment that uses this pattern, including VolFragment12, the other Vol and Pri fragments, and the equation fragments.

Dropping the NO_ID default means a missing key would give 0 instead of -1. That only stays harmless if onSaveInstanceState always puts the key. I still need to confirm this in each fragment before relying on it. A test should rotate the device after opening the calculator and check that the answer lands in the same field.